The success and failure handling in ResultCallback is hard to read because its local variables have meaningless names. The SDK level is held in a variable called `i`, and the outcome in the second branch is called `re`, with its success cast called `re2`. Anyone checking the SDK 37 split or following an outcome through the branches has to decode these names first. The variables should be renamed so that each says what it holds, and runtime behaviour must stay exactly as it is.

In the first branch, the callback reads Build.VERSION.SDK_INT into a local named `i`. It tests `i < 37` to decide whether to visit items with an ItemAction, and tests `i >= 37` to decide whether to collect them through an ItemCollector into a list. The comment above already talks about SDK levels, but the variable name gives no hint of that. In the branch that casts the host to a Context, the outcome is called `re` and its ExecutionSuccess cast is called `re2`. Both names hide what the values are. This branch already names its receiver `receiver2`, which adds to the noise.

I'll rename `i` to `sdk`, `re` to `result` and `re2` to `success`. These names fit the comments that sit around them. I'm keeping `receiver2` and the existing `outcome` and `response` names as they are. Renaming more would widen the change without making the SDK check or the outcome flow any clearer. I considered inlining SDK_INT into both comparisons instead of renaming it. Reading it once into a local keeps both checks working from the same value, so a rename is the smaller and more faithful change.

The comparisons stay exactly `< 37` and `>= 37`, and the byte arguments 17 and 28 stay untouched. So do the cast through Object, the call to toPlatformResponse and the call to toThrowable. Each name is local to its branch, so nothing outside this file should need to change. The new names must not clash with anything else in scope. `result` in particular needs a check against any field or parameter with that name. Existing tests for both SDK paths and for both success and failure delivery should still pass as they are. If there is no test pinning the SDK 37 boundary, one would be worth adding.